Dictionary searches that go through English as a pivot show the wrong words for some language pairs. In the Arabic target branch, and in two other pivot branches, the results come back in a language other than the one asked for, or find nothing. The user should see the word in the target they picked. Each pivot search should match the typed word in the language it was typed in and return the entry in the chosen target language. Otherwise the dictionary gives wrong answers for these pairs.

In DictionaryFragment the pivot searches run in two steps. First, getWordsByTranslation(mSearchType, index, pWord) finds the entries whose text in one language matches what was typed. Then, for each hit, getWordByEnglish(mSearchType, index, english) looks up the entry in a second language through its English form. The result is relabelled with setEnglish(getRomanUrdu()) before it is added to lWordList.

The bug is in the integer language indices passed to these two helpers. In the Arabic branch they are swapped: the first step uses 0 and the pivot uses 4, so the source and target are reversed. In the branch near the top and the one after Arabic, the pivot lookup passes 0 or 4 where it should probably pass 2, so the returned entry is in the wrong language.

I am only correcting the literals. Mapping language names to indices inside WordHelper would be cleaner, but it would touch every caller. The rest of the branch logic stays as it is: the null check on lTempList, the skip when lWords is null, and the relabelling. I still need to check how WordHelper maps each index to a column, to confirm that 2 is the right code in both places.

A test built on IlmTestCase can set mLangType1 and mLangType2 through the static fields. It should run a search for each affected pair and check that every row shows the word in the target language. It should also check that a word with no counterpart is dropped rather than causing a crash.